The purchase-update callbacks in the alarm app use a purchase type and accessor with unclear names (`s`, `c()`). They should use the billing library's own, readable purchase type and product-id getter, so the code is understandable and safe to maintain, with no change in behaviour.

In `HandleApiCalls`, the anonymous listener's `onPurchasesUpdated(List<s>)` imports `c.b.a.a.s`. It loops over the list and sets `handled` when `purchase.c()` equals "premium_upgrade". Nothing in the names says what `s` or `c()` mean. I can't change this file alone, because the signature comes from the listener interface in `BillingHelper`, which also declares `List<s>`. `AlarmClock` and `GoPremium` implement the same callback, and `BillingHelper` imports `Store` from the same unclear package. All of them have to move to `com.android.billingclient.api` together, or nothing compiles.

Java has no type alias, and a local wrapper class would only add indirection. Importing `Purchase` directly and calling `getSku()` is the simplest choice. The logic must stay identical: the same "premium_upgrade" string and the same early `break` here. Any remaining references to the old package elsewhere still need a look. A test should check that a list containing that product still sets `handled`, and that a list without it leaves `handled` unset.